The FtpAppletTest test class uses fully qualified names inline in three places: java.awt.Component in the showing check, javax.swing.AbstractButton when clicking the certificate dialog's accept option, and javax.swing.SwingUtilities in frameOf. Every other type in the file comes in through imports, so these long names break the file's style and make those lines harder to read. Tidy them so the file reads consistently. Test behaviour must stay exactly the same. This is a readability cleanup only.

The file already imports most of what it uses: java.awt.Frame, java.io.File, JFrame, JTree and so on. Three spots still spell out the whole package. One is the loop asserting that each toolbar-related component isShowing, which casts to java.awt.Component. Another is the cast to javax.swing.AbstractButton around CertificateDialog.getChoice(...).getOptions()[ACCEPT]. The last is frameOf, which calls javax.swing.SwingUtilities.getWindowAncestor. Nothing is wrong functionally. The inconsistency just makes those lines noisier than the rest.

The plan is to add imports for Component, AbstractButton and SwingUtilities and use the short names. Each import goes into its existing group in alphabetical order: Component before Frame among the java.awt imports, AbstractButton ahead of JFrame, and SwingUtilities after JTree. A wildcard import of java.awt or javax.swing would also shorten the lines, but the file uses explicit single-type imports throughout, so I'll stay with that.

The one thing to check is name clashes. I need to confirm that nothing else the file uses, through a static import or a same-package class in com.elrorio.ftpapplet, is simply named Component, AbstractButton or SwingUtilities. If one were, the new single-type import would either hide it or fail to compile. If compilation succeeds and the types resolve to the AWT and Swing classes, semantics are identical. No new test is needed; the existing tests passing unchanged is the whole check.